Culture and default-style handling is currently spread across several overlapping internal helpers. Different parts of the library, including text styles, page settings, comparers and locale options, each reach for their own culture type or their own default-title and default-font helper. Because of this it is hard to be sure that the title, date and time styles, and the LCID 1033 and invariant languages, all come from one consistent place. TextStyle should use the same single culture type and the same shared default-style source as the rest of the library. Its public results should stay the same.

Today TextStyle gives every new instance LCID 1033 through the globalization CultureInfo. It does this with getCultureInfo(1033) in the constructor and with a freshly constructed CultureInfo(1033) in getDefault. getInvariantLanguage clones the invariant culture and tryCasts the clone back to that same class. The three title accessors delegate to DefaultTitleStyles: getDefaultMsOneNoteTitleTextStyle calls getTextStyle, and both the title date and title time accessors call getDateTimeStyle. Other code is being moved to one CultureInfo under internal.Resources: CaseInsensitiveComparer, DefaultPageSettings, PdfSaveOptions and PageTitledWriter. Font and style defaults are moving to DefaultStyles, as in ImageWatermarker. TextStyle is one of the remaining places that still uses the older split, so leaving it alone would keep two culture types in use at once.

I'm keeping the change strictly to a type swap with no behaviour change. The constructor still goes through getCultureInfo and toLocale, and getDefault still builds a new instance, so the isEmpty contract described in the comments holds. One subtle point is the tryCast in getInvariantLanguage. Its target class has to be the same type that getInvariantCulture().deepClone() returns. If they disagree, the method silently returns null instead of failing to compile. For the title styles I'm pointing at createTitleStyle and createFooterStyle. Date and time still share one method, matching the existing comment on the time accessor. I should still check that createFooterStyle yields the same values the date/time style did, and that the "create" methods return fresh objects. Callers may mutate what they get back.

Tests should pin down several things. A new TextStyle carries the 1033 locale. getDefault().isEmpty() is false, while getEmpty().isEmpty() stays true. getInvariantLanguage() is non-null and invariant. The title date and title time styles are equal. The title text style's font and size are unchanged. Mutating one returned style does not affect the next call.